The database upgrade handler logs through single-letter methods (Logger.c and Logger.b) whose meaning is unclear. A reader cannot tell at what level the upgrade progress or a failed upgrade statement is logged. These calls should use the logger's ordinary level names, matching the rest of the app: info for progress and executed SQL, error for a failed statement. Upgrade behaviour should not change.

Today onUpgrade logs the old and new version twice through Logger.c. It also logs each SQL entry through Logger.c before running it with db.execNonQuery. A DbException is reported through Logger.b, and then the stack trace is printed and the loop goes on to the next step. The upgrade logic itself is sound. It runs only when newVersion > oldVersion, oldVersion >= 1 and upgradeSqls.length >= newVersion, and it executes upgradeSqls from index oldVersion up to newVersion - 1. The only problem is the logging calls, whose meaning is unclear. Elsewhere the same cleanup turns c into i, b into e and a into d on com.orhanobut.logger.Logger, so I follow that mapping here. Progress and executed SQL become Logger.i, and the failure becomes Logger.e.

I keep the %s format arguments exactly as they are, because the target methods take a format string and varargs in the same way. The guard, the loop bounds and the catch-and-continue behaviour stay untouched. The file's import for Logger still needs a look, to confirm it resolves to com.orhanobut.logger.Logger like the other files. A test could check that an upgrade from 2 to 5 executes entries 2, 3 and 4. It could also check that a DbException is logged at error level and does not stop the remaining steps.